When battery lighting is enabled, the minute-by-minute check that follows quiet hours restarts the lighting even when the battery is at or below the configured threshold. The battery receiver already keeps it off in that case, and the next minute tick turns it back on. Lighting should stay off at or below the threshold on every path, so the setting holds.

Two paths can start the lighting. The battery broadcast receiver reads the level from the intent. The periodic check runs every minute so lighting starts or stops as quiet hours begin or end. In that periodic branch, shouldStart only looks at canShowLighting, isLightingSuppressed and PreviewActivity.isForeground, and the comment says outright that the battery threshold is not checked. So after the receiver declines to start at a low level, the next tick starts the lighting anyway.

The tick intent carries no battery level, so I need the last known value. I'll keep an instance field, batteryLevel, set in the receiver from the "level" extra. In the tick branch I'll add batteryLevel > settings.getBatteryLevelThreshold(), which is the same strict comparison the receiver probably uses. One edge case: before any battery broadcast arrives, the field defaults to 0, so ticks won't start lighting until a level is known. That seems acceptable.

The test should pin the round trip. The overlay comes on above the threshold and the tick keeps it on. Then a level of 50 turns it off, and a following tick must not bring it back. I also need to update the comment so it matches the new check.